When the project in the service reference attachment widget changes, policy sets the earlier project did not support are lost for good. Switching to a project that supports them again still leaves them missing from the table. The table should always show every stored policy set the current project supports.

Right now setProject records the project and passes it to the table. If policySets is non-null, it then overwrites the stored policySets field with the result of PolicyUtils.getSupportedPolicySets and sends that result to the table. Because the filtered map replaces the original, each project switch can only shrink the stored set. A policy set dropped for one project never comes back for another, even one that supports it. The existing comment describes this narrowing as if it were acceptable, but it is the bug.

The fix is to leave the stored map untouched and hand only the filtered copy to table.setPolicySets. The null guard still skips filtering until policy sets have been set. I should check whether anything else reads policySets and expects it filtered. That probably means whatever sets policy sets later, after a project is already chosen. The Javadoc and the inline comment need rewording too. A test should switch from a project that supports fewer sets to one that supports more, and confirm the table gets the larger set.